The speedometer replay runner, which feeds a file of recorded GPS fixes into the activity, builds and delivers each fix with its own inline code. The app's tests need the same fix-delivery steps, so the two copies can drift apart and the replay may stop showing what the tests check. Fix delivery and the location manager should be shared between the replay and the tests, with the same timing per fix. Separately, a speed update sets the accuracy needle's angle directly instead of setting a target for it to animate toward. It should go through the same path as an accuracy-only update.

Right now the runner gets the LocationManager from the application context and handles each fix line itself. It idles the main looper for the time since the previous fix and sets `last = seconds`. Then it builds a GPS_PROVIDER Location with time `seconds * 1000`, the latitude, longitude, speed and accuracy parsed from the line, and calls `simulateLocation` on it. It idles another second and adds one to `last`. The "off" line disables GPS_PROVIDER through the same shadow and idles five seconds. This is the same sequence the Robolectric tests need, so I want both to use one helper in AppTestSupport: `fix(seconds, lat, lon, speed, accuracy)` for delivery and `locationManager()` for the provider switch. Then the replay cannot quietly stop matching what the tests check. The local `gps` variable and the Location import are then no longer needed here.

The timing must not change. The old code ends each fix with `last` equal to `seconds + 1`, because of the one-second idle after the fix. So I assign `last = seconds + 1` directly, and I have to make sure the helper idles exactly one second after simulating the fix. If it idles a different amount, every later gap is wrong and the printed needle angles shift. The "off" branch still does not touch `last`, and that stays as it is.

In SpeedometerActivity, the speed callback currently writes `m_gps_accuracy_angle` straight from `RadiusTools.accuracy_to_angle`, then removes and re-runs `m_needleAnimation` itself. I plan to hand the accuracy to `onGPSAccuracyUpdate`. By the new comment there, that method sets the accuracy needle's target and starts both needles, so the restart logic lives in one place. I still need to check that it really removes any pending callback before running the animation, so needles don't double-step. A test should feed a fix through the shared helper and assert that the accuracy needle moves toward its target over the idled time rather than jumping there.